The log formatter depends on helpers with unclear names: a map builder called s0_2.g and a ThreadInfo object from b4 that it creates and never uses. The level-prefix table should be built with plain Kotlin and the dead dependency dropped, so the class reads clearly and stops pulling in those packages.

LogFormatter builds its levelPrefixes table (priority to prefix such as 2 to "V/", 3 to "D/", 4 to "I/") through s0_2.g. That is an unclear helper. Judging by the Pair arguments and the Map<Int, String> type, it is probably a map-of-pairs builder. Kotlin's standard mapOf takes the same pairs and gives the same map, so I use it and drop the s70 import. The class also keeps a threadInfo field of type ThreadInfo from b4. In the parts of format I'm touching, nothing reads it, so I remove the field and its import.

Before I delete it, I need to grep the rest of format and any callers for threadInfo, because anything that still reads it would stop compiling. The nearby logging code is moving to Timber and the real Moshi names at the same time, so this fits the same cleanup. A test should check that each priority still maps to the same prefix and that format's output is unchanged.